The paging counter on the comment view model is still reached through Java-style getPageNo() and setPageNo() calls, even though the view model exposes it as a Kotlin property. Screens such as the message reply view and the game comment list should read and assign the page number as a plain property. Refresh, load-more and "end of list" behaviour should stay exactly as it is. This matters because the view model's accessors are being tidied up, and every caller has to agree with the new form or the build breaks.

Right now MessageReplayActivity checks viewModel.getPageNo() in three places. The first, when it equals 1, clears replies and sets isRefresh so the list rebuilds from the top. The other two, when it is greater than or equal to replyPageNum, decide between loadMoreEnd(false) and loadMoreEnd(true) depending on whether replies holds more than one entry. It writes the page through setPageNo in three places: it resets to 1 after a successful reply before calling fetchCommentDetail, and it increments in each of the two load-more handlers. CommentFragment follows the same pattern against totalPages. The view model is moving to expose pageNo as a property, and I expect the explicit getter and setter to go away. That would leave these call sites no longer compiling, so they have to move to property syntax together.

I could keep explicit getPageNo/setPageNo functions next to the property, but that leaves two spellings for one value and invites drift. Switching callers to viewModel.pageNo reads and viewModel.pageNo = ... assignments keeps the meaning the same. Every comparison stays as written: == 1 for a full reload, >= replyPageNum or >= totalPages for the last page. The increment still happens before the fetch, so the observer sees the page that was just loaded. In CommentFragment I also update the comment that mentions getPageNo() so it names pageNo.

The other files that use this view model probably need the same edit, so I should search the project for any remaining getPageNo or setPageNo. A test should pin down three things. Replying resets to page 1 and clears the list. Each load-more advances the page by one. Reaching the last page calls loadMoreEnd(false) when real replies exist and loadMoreEnd(true) when only the parent row is present.